The operator password change sends the mobile number, old password and new password as query parameters on a GET request. The production base URL also uses plain http, and so do the hard-coded feedback URLs elsewhere in the app. Passwords should not appear in request URLs, where they get recorded wherever URLs are logged or cached. Production traffic should use https. Callers of the password change should keep working as they do now.

Right now `operatorUpdatePassword` in `YqService` is a `@GET` on `yq/parkAreaUser/updatePwd.htm`. It takes `parkAreaUserMobile`, `oldParkAreaUserPwd` and `newParkAreaUserPwd` as `@Query` values, so all three end up in the URL. `PROD_URL` starts with http. I'll turn the endpoint into a `@FormUrlEncoded` `@POST` and move the three values to `@Field` with the same parameter names. That puts them in the request body. The Java signature stays the same, so callers need no edits. A `@Multipart` POST would also work, since the interface already uses it, but a form body is the simplest fit for three plain strings. It is also probably closest to how the server reads GET parameters now. I still need to confirm that the server accepts POST on updatePwd.htm and reads form fields the same way.

I'll switch `PROD_URL` to https and leave `DEV_URL` as it is. The feedback URLs in ComplainActivity and FeedbackDetailsActivity move to https too. Other hard-coded http URLs in the project probably exist and need a search. A test should check four things: the request method is POST, the content type is form-encoded, the body holds all three fields, and the URL has no query string. It should also check that the production base URL uses https.